The ZPO error screen's navigation wiring no longer compiles. It still uses the old parameter names for `cbaComposable` and for the `ZPOErrorScreen` callbacks. It needs to be aligned with the current signatures so the module builds again. Navigation behaviour for back, deeplink and primary action must stay exactly as it is.

Right now `addZPOErrorScreenComposable` calls `cbaComposable` with `contextRouteId = contextRoute`. The content function passes `onBack`, `onDeeplink` and `onErrorPrimaryAction` to `ZPOErrorScreen`. Across the ZPO screens the shared APIs seem to have settled on other names: `contextRoute` for `cbaComposable`, and on the screen side `onBackClicked`, `openLink` and `onPrimaryActionClick`. The DupCIF error route and the welcome-back route carry the same kind of stale arguments, so these call sites are simply stale named arguments.

The fix is to rename the arguments and leave every lambda body alone. Back still sends `ZPONavigation.OnBackFromError`. The deeplink still forwards `routeId` to `OnDeeplink`. The primary action still passes `isContinueClicked` into `OnErrorPrimaryAction` and ignores the second parameter. I keep named arguments rather than switching to positional ones, so parameter order can't silently swap lambdas of the same shape. I still need to confirm the new names against `ZPOErrorScreen`'s actual declaration. A test should check that each callback still dispatches the same `ZPONavigation` event.